The location form screen has fallen out of step with the reworked form base class and the module configuration helper. The names it still uses for the progress dialog, the data-setup hook, the form container, the column list and map, and the widget array no longer match, so the screen does not build. Its loading dialog ("正在获取数据…") also needs to close once the location data and form fields are ready. The screen should build against the new base and keep its behaviour: same fields, same customer name and address filling, same hidden contact fields.

Today the activity's onCreate sets a touch listener that hides the keyboard, shows a progress dialog through showProgressDialog, and then calls initButtons. The comment there says the dialog appears before initActivityData runs, and onCreate itself calls initButtons, not initActivityData. initActivityData creates the location client first, because restartLocating does nothing without it. It then finds the top view, the llbiz layout (held as progressLayout), the location layout and the address text, and it ends by calling initExtraViews. The column loader fills controlList and controlMap from ModuleUtils. A null parentId gives the top-level controls. A non-empty parentId gives the child controls and calls createRowLayout. An empty string leaves both untouched. The customer helpers loop over a controls array.

The trouble is that the shared base and ModuleUtils now use different names. The base keeps the form widgets in a WidgetItem array called widgets, with one slot per element, and a slot is null where no widget was made. It keeps the column list as columns. ModuleUtils is rebuilt on ModuleParser, so the map accessors that this screen calls are probably not under the old names any more. I will move the screen to the new vocabulary. The dialog calls become showProgress and dismissProgress. The setup override becomes initData. The llbiz layout becomes containerLayout, because it holds the form and the contact view and has nothing to do with progress. controlList and controlMap become columns and columnDefinitions, filled from getControlList/getColumnDefinitions and from getChildControlList/getChildColumnDefinitions. controls becomes widgets. isHiddenControl becomes isCustomerContactField, which says what that test really picks out.

The option the code suggests is to keep the old names as aliases in the base. I don't want that. The base comment already admits that several screens name the same thing differently, and more aliases would keep that split going. Renaming at each call site is mechanical, and the compiler catches any name I miss.

The flow in onCreate also changes. After showing the dialog, it calls initData directly instead of initButtons, and initData ends with dismissProgress instead of initExtraViews. The dialog therefore opens and closes around the work it stands for. I still need to check whether the base also calls initData from its own onCreate. If it does, the location client and the view lookups would run twice. I also need to check whether anything initButtons or initExtraViews did is still needed somewhere else, or whether both really go away.

The edge cases stay as they are. initLocationClient must still come before restartLocating inside initData. The three-way parentId check keeps its meaning. The empty string in particular must leave the current columns alone and must not call createRowLayout. The widget loops must still skip null slots and null metadataColumnCode values. setCustomerName and setCustomerAddress must still fill every TsEditText bound to v30_md_customer.name or v30_md_customer.address, not only the first one. The contact view must still be added to the same llbiz container after the contact fields are hidden.

A test should check three things. First, the progress dialog is showing when setup starts and has been dismissed when initData returns. Second, a null parentId loads the top-level columns and definitions, a non-empty one loads the child set and builds the row layout, and an empty string changes nothing. Third, with two name widgets and two address widgets, both of each get the value, and customer-contact fields end up GONE while other TsEditText fields stay visible.